Layout parameters in TopicFeedHeader, and in several other view classes, are built from bare integers such as -1 and -2. Readers have to lean on comments to know which is MATCH_PARENT and which is WRAP_CONTENT. The calls should use the named Android constants so the intent is clear and cannot be misread.

In TopicFeedHeader each toolbar button gets a LinearLayout.LayoutParams(-2, -2), and each card container gets LayoutParams(-1, -2). Comments next to them explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but the meaning lives only in those comments, and a mistyped sign would slip through easily. The same pattern shows up elsewhere: DefaultHeaderModule, PersonalHeaderView, AboutActivity, VoiceManager, KnockReliefFloatView. KnockReliefFloatView also has a raw "window" service name, a format of -3, flags of 520 and a gravity of 51, all of which I'm replacing with their named constants.

I use the constants on the exact LayoutParams class being built, such as LinearLayout.LayoutParams.WRAP_CONTENT, instead of always going through ViewGroup. That keeps each call reading naturally, and the values are identical anyway. Behaviour must not change. The first-button margin logic stays as it is, and the cards still get full width with wrapped height. No new test is needed, since existing layout or screenshot checks should keep passing. The now-redundant "-1 is…" comments could be trimmed later, but that still needs a look.